After switching to rule mode, the handler reads the current mode's text through an unclear property before matching it against fixed strings. It should read the mode's readable description so the matching and messages work. The mode menu and sheet calls should also match the design's lowerCamelCase names.

When handling the switch to rule, the handler calls patchProperty with mode "rule". It then reads queryTunnelState().mode.commi into modeNow and compares that text against fixed strings. The name commi is unclear, and it probably does not give the text those comparisons expect. The mode's description is the readable text to use. I keep the flow as it is: patch first, then read the state back, so the check still reflects what the core actually applied. I only change which property supplies the text.

MainDesign's OpenModeMenu and OpenModeSheet are becoming openModeMenu and openModeSheet, so the calls here must follow. OpenModeMenu and OpenChangeMode both open the same menu, and OpenModeSheet opens the sheet. Any other callers of the old names still need a look. A test should pin down that modeNow after the switch equals a string the later comparisons recognise, and that each request opens the right menu or sheet.